DateUtils exposes several names for the same thing. There are three properties returning the one "dd/MM/yyyy" formatter, and several functions that do the same formatting under different names. Callers pick them at random, which makes the code harder to read and search. Reduce the object to one name per operation and update all callers.

DateUtils holds a single `formatter` with the "dd/MM/yyyy" pattern. `dateFormat` and `instance` are getters that return that same formatter. `formatCurrentDate` and `getCurrentDate` both just call `format(pattern)`, which formats `LocalDateTime.now()`. The overload `formatDate(formatter, date)` calls `format(formatter, date)`. None of these aliases adds any behaviour, so I keep `formatter`, the two `format` overloads and the nullable `formatDate(date: LocalDate?)`, and delete the rest. I am not adding deprecated shims, because every caller is in this codebase and can be moved to the kept names.

The callers to update are BankAccountCreationViewModel, DatePickerSubmitAction, TransferDateSelected, createImageFile and FillTransferInformationScreen. Removing the members makes the compiler report any caller I miss, so the build itself checks completeness. Output does not change, because each alias forwarded to the same call. A test only needs to check that `format(formatter, date)` produces dd/MM/yyyy and that `formatDate(null)` returns null. In ErrorManager I also declare `errorFlow` first and derive `latestMessage` from it with `filterNotNull`, which removes the duplicated mapping.